The application object's accessor for the signed-in user is moving to the name getCurrentUser(), which says plainly that it returns the user who is logged in now. Every caller, including the eat and goods selection saving in UserDao, must use it, with no change in behaviour.

In UserDao, saving the eat and goods user selections joins the chosen ids into a string. When that string is empty, the code falls back to application.getUser().getUid() + "" so the stored selection is never empty. The same getUser() call appears in many other places: push token lookup and upload, analytics, request headers in the web views, and the login, register, bind-phone and add-info flows. All of them mean the signed-in user.

I want a straight rename at every call site rather than keeping getUser() as an alias, so there is one name to read and search for. That means touching these two fallbacks here, and the rest of the project probably still needs a sweep for remaining getUser() calls. The fallback logic stays the same. A test should check two things: an empty selection stores the current user's uid as a string for both setEatSelectUsers and setGoodsSelectUsers, and a non-empty selection is stored unchanged.